Several Robolectric tests each start the Facebook SDK's init provider themselves, because Robolectric, unlike a phone, does not run it at app start. The test application should provide this phone behaviour once, for every test, so individual tests no longer have to remember it.

Today `TestMainApplication` already supplies the parts of a phone that Robolectric lacks. In `onCreate` it puts SoLoader in test mode before `super.onCreate()`, and it also stops Facebook SDK background network work and uses a phone's VM name so Retrofit answers on the main thread. It does not start `FacebookInitProvider`. `FollowingTest` starts that provider inside `openFollowingTab`, and `SignInTest` starts it in a `@Before` method. Both repeat the comment "the phone's part", which shows the setup belongs in the application class. Any new test that touches the SDK would probably fail until someone copies the call again.

I'll call `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` in `onCreate`, after `super.onCreate()`. That order differs from a phone, where providers come up before `Application.onCreate`. I'll also update the class doc comment. Then both tests drop their own calls and the imports that no longer have a use, including `Before` in `SignInTest`. It's worth checking that running the provider in every test, including ones with no SDK use, triggers no network work. The existing sign-in and following tests should pass unchanged without their own setup.